When the language picked during faculty password setup has no mapped code, finishing setup crashes. Applying the language and building the request both assume a code exists. Setup should complete instead, keeping the current locale and sending the context's language.

Right now, after saving the spinner label to preferences, the fragment calls LanguageUtils.applyLanguage with selectedLanguage unconditionally. Later, when building the request params, it calls selectedLanguage.equals("pt"). If the spinner label doesn't map to a code, selectedLanguage stays null. The params check then throws a NullPointerException, and applyLanguage probably does something bad with a null code too. I'd rather not decide here what a fallback language should be, so I'll just skip applying when there's no code. That leaves the locale as it is.

For the params, I'll flip the comparison to "pt".equals(selectedLanguage). A null value then falls through to the else branch, which sends LanguageUtils.getLanguage(getContext()). That is the same path every non-pt language already takes, so the else branch doesn't need touching.

A test should pick an unmapped label and finish setup. It should check that nothing crashes, that applyLanguage isn't called, and that the request's language is the context's current one. Another test should check that "pt" still gets sent as "pt".